The backtracking path search does nothing yet. Calling it returns an empty solutions map, and recording a solution is a no-op, so the pathfinding service's XML-RPC `backtrack` call cannot produce any paths. I want it to find the lightest simple paths from the start nodes to the end nodes of a weighted graph. It should honour the minimum and maximum number of arcs, the maximum total weight and the number of paths requested, and group the paths by the end node they reach. Callers need ranked alternatives to the single Dijkstra path, not just the shortest one.

Right now `Backtracking` has the search state a depth-first search needs: start and end identifiers, `_currentWay`, the current level and distance, the level and weight limits, `_nbSolutions`, a `_solutions` map and `_isInitialized`. `call()` only returns `_solutions`, and `updateSolution()` has an empty body. The class also holds no graph and no weights, so there is nothing to walk. The constructor and setters are protected, which leaves code in another package, such as the XML-RPC handler, no way to set up a search.

I will give the class a `Graph` and a `Map<Arc, Double>` of weights. A public static factory, modelled on `Mark.newMark`, will fill them in, call the existing setters and mark the instance initialized. I prefer this to widening the constructor and setters, because a search is then built complete in one call. `call()` throws `IllegalStateException` if the instance is uninitialized. Otherwise it pushes each start id onto `_currentWay` and recurses, then pops it again.

The recursion behaves as follows. If the node is an end node, the way is recorded when the level is at least `_minLevel`, and the way stops there. A path therefore ends at the first end node it reaches. If the level is already at `_maxLevel`, the recursion returns. Otherwise it follows each out-arc and skips any arc that:
- has no weight in the map, which is how the handler can leave arcs out, probably for exclusions;
- leads to a node already on `_currentWay`, which keeps paths simple;
- would push `_currentDistance` past `_maxWeight`.

Level, distance and way are restored after each child call. I assume the counters start at zero in the constructor, which is worth checking. A start node that is also an end node is recorded at level 0 when `_minLevel` allows it. A start id missing from the graph would likely hand a null node to the recursion, so I need to look at whether the handler validates ids first.

`updateSolution()` keeps the first `_nbSolutions` ways, counting the field down as it goes. After that, a new way replaces the heaviest kept way only if it is strictly lighter. A tie with the heaviest is dropped. To replace, I remove the heaviest from its end node's set, keyed by the last element of its path, and drop the set if it empties. Once the quota is full, `_maxWeight` falls to the heaviest kept distance, which prunes the rest of the search. Because the pruning test uses strict `>`, ways equal to that weight are still explored but then rejected. If `_nbSolutions` starts at zero, nothing is ever kept. Counting down the field means an instance is good for one search only, which fits the factory. Ways are stored as a `Vector` copy of `_currentWay` with the current distance.

The handler has to change with this. It must convert the XML-RPC graph, parameters and weights into the graph and arc-weight map, apply marks and exclusions, build the search through the factory, and flatten the per-end-node sets into a list. The `_solutions` map is keyed by end node and holds unordered `HashSet`s, so the handler probably has to sort the results by weight before returning them.

Tests should run on a small graph with several routes between two nodes:
- With a rank of two, the two lightest paths come back lightest first, not a heavier direct arc.
- With minimum and maximum level both two and a weight cap, only the two-arc path under the cap survives. The one-arc route and the heavier two-arc route must be excluded.
- A marked or excluded arc changes which paths come back.